Background jobs need progress dialogs shown over the main window, and the workspace has to reach that window's frame to host them. Today the workspace and the program's context are two separate singletons, and neither can give the main frame. The workspace should also be the program's one context, so that everything works on one shared state.

Right now AppContext4 builds its own private singleton with a private constructor, and AppContext5 keeps a separate singleton of its own. A workspace object therefore cannot act as the registry (cameras, active camera, status bar), and neither class knows the main window's frame. I want one object. I make AppContext5 extend AppContext4, and the static context becomes a new AppContext5, so that AppContext5.getInstance() can cast getContext(). This only works if AppContext4's constructor is widened from private, and I make it package-private.

For the frame, I add getFrame() on AppContext4. It asks AppContext2.getInstance() and returns null when there is no runner yet, so callers such as the progress host have to cope with null early in startup. I can't inherit a method named getCamera, since AppContext5 already has one that returns a CameraTransform while this class deals with Camera objects. To avoid the name clash, I rename the workspace's method to getCameraTransform and update ViewManager and the editor test. A test should check that getContext() and AppContext5.getInstance() return the same object.